Several data-binding implementations push form state into a ProgressButton through different static helpers, such as WidgetUtils.bindButtonState and ConnectionUtils.bind, bindState, setProgressState and bindProgressButton, which live in scattered packages. The buttons should take their model through one consistent call, so the binding code is uniform and does not depend on these helper classes.

In the add-server binding, when any bit of dirtyFlags & 0x164L is set, executeBindings hands viewModelAddServerButtonModelBtnState to WidgetUtils.bindButtonState together with progressButton. That state can be null when the view model or its flow is missing. The sibling bindings for update-firmware, recommendations, update, account and modify-information each reach for their own helper, and the names and packages differ even though each call takes a button and an ObservableFormState. I want every one of these bindings to call setProgressButtonModel on the ProgressButton directly and to drop the helper imports. I am not adding another shared wrapper, because that would just be one more helper to keep in sync.

The null case matters. The setter probably has to accept null and reset the button the same way the helpers did, so I still need to check ProgressButton before I rely on it. The dirty-flag mask, the ordering, and the banner bindings that run last all stay as they are. The fa.WidgetUtils import goes away. A test should bind a null state and then a non-null state and check what the button shows each time.